The quarantine notification view model exposes its admin list and UI state through Java-style getter methods, getAdminList() and getUiState(). Kotlin callers have to use call syntax for what are really read-only values. We want the view model to expose these as ordinary Kotlin properties, and we want the quarantine notification fragment updated to read them that way. The screen should behave exactly as before. The goal is idiomatic, consistent access and less noise at every call site in the fragment.

Today the fragment calls viewModel.getAdminList() in three places. It uses it to build the QuarantineNotificationAdminAdapter. It also uses it twice in navigateToAddAdmin: once for a local checkedList and once for the "admin_list" string array that goes into the bundle. The fragment calls viewModel.getUiState() to collect state in setupStateListener, and to read notificationFrequency for the confirmation dialog and for the "quarantinedelayhour" bottom-sheet argument. These are plain accessors. The view model probably backs them with a list and a StateFlow and wraps them in getter functions. Kotlin can express that directly as a val with a public type, or as a property over a private mutable backing field.

The view model side is outside this file and still needs a look. The admin list and UI state should become properties, adminList and uiState, keeping the same types. The fragment can then just read viewModel.adminList and viewModel.uiState. Calls like .value.notificationFrequency and collectLatest stay as they are, because the type does not change. I am deliberately leaving getSuperAdmin() alone for now. Converting it too would widen the change, and it may do more than return a field, so I would check it before touching it. The duplicate mapping of emails in navigateToAddAdmin also stays as it is.

One edge case matters. If getAdminList() currently returns a fresh copy, a property returning the backing list would share it. The adapter's swipe-to-delete could then change the view model's list directly. I need to keep the same identity semantics the getter had. Any other callers, such as other fragments, tests or the admin list screen, must also move to the property names. A test should check that the uiState flow still emits toggle and frequency updates. It should also check that the adapter and the navigation bundle receive the same emails as before.